The splash screen's navigation-args class uses unclear names: it implements an interface called G_2 and calls SavedStateHandle through single-letter methods n, c and e. Nobody can tell from reading it that it is a standard NavArgs class or what it does with the saved state. It should read as ordinary AndroidX code, while behaving exactly as it does now.

SplashActivityArgs holds one Boolean, reLogin, which defaults to false, and converts it to and from a Bundle and a SavedStateHandle under the key "reLogin". The supertype G_2 and the calls n, c and e on SavedStateHandle are unclear names. From how they are used, G_2 is the NavArgs marker interface, n stores a value under a key, c checks whether a key is present, and e reads a value. I will use the real names NavArgs, set, contains and get. For get I give the type argument Any? explicitly and then keep the existing cast to Boolean?, so the null check works the same as before. Nearby modules are being cleaned up the same way, for example WorkManager and ContextCompat.getSystemService.

Behaviour must not change. A missing key still gives false. A key that is present with a null value still throws the IllegalArgumentException with the same message. The Bundle path seems to use only standard calls already, but I should check the parts of fromBundle I am not touching. A test should round-trip true and false through toSavedStateHandle and fromSavedStateHandle, check the default when the key is missing, and check that an explicit null throws.